The bet list test only checks that matches load, one per date. Nothing covers picking a game from the toolbar's game menu, so the list could silently ignore that filter. The test should prove the choice actually narrows the listed matches.

Right now the test waits until the RecyclerView `rv_list` has an adapter with at least 6 items (three matches, each under its own date) and then stops. I'll record that total as `all`. Then I click the toolbar and pick up Robolectric's latest popup window. I'll wait until its `list` shows 3 games, click the third, and wait until the rows drop to `all - 4`. That is probably two matches plus their two date headers leaving. A count relative to `all` holds even if the list has rows I'm not counting.

One catch: the popup's RecyclerView is never laid out under Robolectric, so `getChildAt(2)` would come back null. I have to call `measure` and `layout` on it myself first. I'm also relying on the third entry being a specific game rather than something like "all"; that mapping still needs a look. Each count check uses `waitUntil`, because the loads may happen asynchronously.